The generated GraphQL operation classes, including VerifyAndroidCyvoLorMutation, are still built on a local set of operation types (app.value Operation, OperationData, OperationName, ScalarTypeAdapters, plus graphql.query ObjectMapper and Utils2). They should implement the Apollo Android API contract instead, so that the Apollo runtime can execute them, map their responses and wrap their data without any adapter layer.

Today VerifyAndroidCyvoLorMutation implements app.value.Operation. Its wrapData override takes an OperationData and casts it to VerifyReceiptData, so any other data type fails the cast. responseFieldMapper returns a graphql.query.ObjectMapper<VerifyReceiptData> backed by VerifyReceiptDataMapper. The constructor rejects a null receipt with Utils2.checkNotNull. The other operation classes move to the Apollo API together with this one. Switching only some of them would leave the codebase with two Operation hierarchies that cannot be mixed, so I handle this file consistently with them.

Inside this file, the fix is to point the imports at com.apollographql.apollo.api: Operation, Operation.Data, OperationName and ScalarTypeAdapters, with ResponseFieldMapper and Utils from its internal package. I could keep a local shim that adapts the old types, but that only adds a layer. QueryComposer and QueryMinifier stay as they are, and RequestBody still comes from the request package. composeRequestBody probably already passes a ScalarTypeAdapters, and the name matches, so only the import moves. The method signatures have to match Apollo's exactly, with wrapData(Data) and a ResponseFieldMapper return type, or the overrides will not compile. VerifyReceiptData and its mapper probably need to implement Operation.Data and ResponseFieldMapper too, and I still need to check that. Tests should pin three things: a null receipt still throws with the message "receipt == null", responseFieldMapper returns a working mapper, and wrapData round-trips a VerifyReceiptData.